The generated XMLBeans interfaces for the NSF application checklist form no longer match the compiled schema type system they load from. Each nested type resolves its SchemaType by a handle name, and those names are out of date. When any of these classes is loaded, the lookup can fail and class initialisation breaks. That stops documents built on this form from being created or parsed. The same mismatch affects many other form types that share the same type system. All of these bindings need to resolve against the current type system again so the forms work.

Right now the NSFApplicationChecklistDocument interface and its nested element types each hold a static SchemaType field named type. That field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then resolveHandle with a fixed string. The nested types include the document type, the NSFApplicationChecklist element, CoverSheet, ProjectNarrative, Equipment, RRSrProfile, RRBudget and NSFCover. The strings are built from the lowercased name, a four-hex-digit suffix, and a kind marker such as "doctype" or "elemtype". Examples are "nsfapplicationchecklistc81edoctype" and "coversheet6272elemtype".

I think the cause is that the schema type system was compiled again, and each handle was given a new suffix. The interfaces still carry the old suffixes, so resolveHandle can no longer find a match in that system. The other interfaces compiled into the same type system have the same stale handles. Those include the HUD9906C, HUD5265, HRSANAT, HRSANFLP and OtherProjectRoleStringDataType interfaces. The comments on several of them say plainly that the handle has to match the compiled type system, or class initialisation fails.

The fix is to set every handle string to the value the current type system uses. The type system name stays the same, and so does the way each handle is resolved. Only the suffix changes, for example "nsfapplicationchecklist0bffdoctype", "nsfapplicationchecklist493celemtype", "coversheet3b18elemtype", and so on for each nested type. One alternative is to stop hardcoding the strings and look types up by QName at runtime. That would break from the pattern every generated interface here follows, and it would change how the static fields are set up. Another alternative is to rebuild the type system so it returns to the old suffixes. The binary type system is the source of truth, though, and these Java strings have to agree with it, not the other way round. So I will only change the strings.

The risky part is getting every suffix exactly right. A single wrong hex digit still compiles without error, but it fails at class load. It fails only when that nested type is first touched, not when the outer document is loaded, so the fault can stay hidden until some rarely used element like Equipment is read. Each nested interface has its own field and is initialised on its own, so each one has to be checked separately. I will take the values straight from the compiled type system's index, not type them in by hand.

Apart from this file, every interface that names this type system has to change in the same way. That includes the HUD and HRSA data types, and both OtherProjectRoleStringDataType interfaces, which probably live in different packages. Any other interface whose handle I have not yet checked needs a look too, because a stale handle left anywhere breaks that type.

A test should load the type field of each nested interface and check that it is not null. It should also compare its document element name or element QName against the expected schema element. Parsing a sample NSFApplicationChecklist document and reading every child element would show that all the nested handles resolve. A wider check would walk every interface bound to this type system and force it to initialise, so a mismatch shows up at build time and not in production.